The spider's initial path offset in Sandbox is a bare literal 10 for both x and y. It is hard to tune and easy to miss. The offset should be a named value defined in one place, with the path behaving exactly as it does today.

The path setup reads SPIDER_WIDTH and SPIDER_HEIGHT as halves into sw and sh. It then sets sx and sy to the literal 10, and lenX and lenY to mWidth - 20 and mHeight - 20. I will replace the two 10s with class-level constants, SPIDER_WIDTH__INITIAL_PATH_OFFSET_X and SPIDER_WIDTH__INITIAL_PATH_OFFSET_Y. Both must be 10 so nothing moves. The double underscore, and "WIDTH" in the Y name, make the naming unclear, but I will keep it as chosen. The 20 in lenX and lenY probably equals twice the offset. I leave it alone for now, but whether it should derive from the new constants needs a look. If someone later changes only the offsets, the path span will not follow.

While I am in the intersection loop, I will change "newLimit == true" to plain "newLimit". The result of Util.getLinesIntersectionPoint is the same boolean either way. A test should pin down that sx and sy still start at 10. It should also check that the Random.nextInt bounds still come from mWidth - 20 and mHeight - 20, which must stay above zero.